Layout sizes across the UI code are written as bare -1 and -2 when building LayoutParams, for example in the expression grid's image and selection shadow. Readers have to remember what those numbers mean. The code should state the match-parent and wrap-content intent directly, with no change in behaviour.

In ExpressionAdapter, when an emoji has a resource icon (getIcon() != 0), both expressionViewHolder.image and selectedShadow get new FrameLayout.LayoutParams(-1, -1) so the icon fills the cell. The -1 is MATCH_PARENT, but only someone who knows the Android values would see that. The same bare literals show up elsewhere too: overlay params in DragSortGridView, faceContainer's width in PhotoPickBoardFragment, and -2 for wrap-content in PostDetailHeaderProvider. I'm replacing each one with the named constant on the same LayoutParams class being constructed. A shared helper would add indirection for a one-line constructor call. The values are the same, so layout does not change.

The iconPath branch and the itemSize-based params stay untouched. A comment that only explains the -1 can be trimmed, and one that points to an unclear name can name the real method. A test, if any, should confirm the resource-icon cell still fills its parent.